An arena run that reaches eight wins never ends: the match button keeps offering another match instead of CLAIM REWARDS, so the top reward tier can't be collected. A full run of eight results should end the run and let the player claim its rewards, just as a loss does.

In onResume, stillInArena is true when there are no results or when no slot holds 2, so only a loss turns the button into CLAIM REWARDS. recordArenaResult ignores further results once all eight slots are filled, so a perfect run gets stuck with nothing to claim. The fix is to also treat a filled eighth slot as the end of the run: results == null, or no 2 and results[7] still 0. Java's precedence binds && before ||, so the null guard still protects the index. An eighth result of 2 is already caught by the loss check. Checking only slot 7 works because slots fill in order.

claimArenaRewards also has to pay this case, with a tier 8 selected when record[7] is 1. After a duel, DRAFT AGAIN in DraftRewardsView should return to the arena menu as MAIN MENU does, since there is no DraftSquadView to cast. A test should record eight wins, resume the menu, assert stillInArena is false, then tap and check the 8 WINS coins and packs and that the arena is left.